The count-down manager talks about "timer ids" everywhere: in the class comment, in the map field, in the parameters of start, getTimer and cancelTimer, and in the protected removal helper. Yet the number passed in is handed straight to the timer's constructor and acts as the tick interval. Callers who read the API naturally pick arbitrary distinct ids and get timers ticking at nonsense rates. Views with the same interval end up sharing a timer without knowing why. The code and its comments should say plainly that there is one timer per tick interval. Behaviour should stay exactly as it is today.

Today the manager holds a lazily created, synchronized LinkedHashMap from a long key to a CountDownTimer. That map is the field timersById, published through double-checked locking on a volatile reference. When obtainTimer is asked to create and finds nothing under the key, it builds a new CountDownTimer(timerId) and stores it under that same key. start, getTimer, cancelTimer and removeTimerById all take this key. So the "id" is never an identifier in the usual sense. It is the single constructor argument of the timer, which I expect is the tick interval in milliseconds. I still need to look at CountDownTimer's constructor to confirm that before I write the word "interval" into comments.

If that holds, the naming is the whole problem. A caller reading start(view, millis, timerId, listener) assumes the third argument only separates timers. They might pass 1, 2, 3 for three lists and get timers ticking every one, two and three milliseconds. The sharing behaviour is also invisible under the current names. Two views started with the same value are bound to the same timer, and the start comment says restarting "with the same id" reuses it. That is true, but it only makes sense once you know the key is the interval.

One option would be to introduce a real id separate from the interval, so callers could have several timers at the same rate. That changes the public start signature, changes the sharing behaviour that views rely on, and is a design change rather than a correction. I only want the names and comments to tell the truth. So I rename the field to timersByInterval and the parameters to intervalMillis. I also rename the protected removeTimerById to removeTimerByInterval and rewrite the class, obtainTimer and start comments in interval terms. The locking, the lazy creation, cancelAll's loop and clear, and getAllTimers stay exactly as they are.

Renaming parameters costs Java callers nothing, since arguments are positional. The protected method is different: any subclass or same-package caller of removeTimerById would stop compiling. Within this class cancelTimer is the only caller I know of and it moves with the rename. I still need to search the project for other users and overriders. If some exist outside my reach, keeping a deprecated delegate with the old name would be the cautious fallback. The comment about replaceTimer unbinding a view from "whatever timer held its id" refers to the view id, not the timer key, so it stays.

The semantics also show an edge I should keep in mind without changing. Because timers are keyed by interval, cancelTimer(interval) stops every view bound to that interval, not just one. The interval-based names make this visible, which is part of the point. Zero or negative values are passed through to the timer constructor unchecked, as before. Whether that is valid is the timer's concern, and I am not adding validation here.

A test should pin down the behaviour that the new names describe. getTimer on an interval never started returns null. start twice with the same interval yields the same instance from getTimer, and getAllTimers holds one entry. Different intervals yield distinct timers. cancelTimer on an interval removes it so getTimer returns null again. cancelAll empties the collection. Ideally a test also checks that the created timer reports the interval it was given, which would confirm my reading of the constructor.